The startup initializer that wires up the event transport runtime and loads the emoji font is built on opaque helper types chosen by magic integer "kind" arguments. Because of that, it cannot be handed to EmojiCompat as an ordinary metadata loader, and nobody can tell from reading it which piece of the transport graph each step builds. I want it to plug into EmojiCompat as a real `EmojiCompat.MetadataRepoLoader`, and I want the transport runtime built from the library's own named factories. Startup behaviour and the single shared event store must stay the same.

Right now `StartupInitializer` implements `f2.g` and `w6.h_2`, and its loader entry point is `a(t4.m_2 callback)`. That signature means nothing to emoji2. EmojiCompat expects a `MetadataRepoLoader` with `load(MetadataRepoLoaderCallback)`, so the class can only be reached through whatever glue knows about `f2.g`. The component-building method has the same problem. The metadata backend registry is `new R0.g(22, …)`, the schema manager is `new U8.h_2(contextHolder, 16)`, and the event store is `new g4.b_2(1, …)`. The scheduling config comes from a class under a credentials package. The work scheduler and the runtime are both `Q8.c_2`, told apart only by 29 and 28. The work initializer is `B7.E_2(…, 15)`. None of these say what they build, and the integer selectors make a wrong pairing easy and silent.

`B7.E_2` is a concrete hazard. That name now aliases androidx's `ViewModelProvider`, so it cannot also stand for the work initializer factory. The initialization step has to move off it or it won't build correctly.

My plan is to change the interface to `EmojiCompat.MetadataRepoLoader`, rename `a` to `load`, and type the parameter as `EmojiCompat.MetadataRepoLoaderCallback`. The body stays as it is. It creates the `f2.a_2("EmojiCompatInitializer")` thread factory and the single-worker, no-core-thread executor that drops idle threads after 15 seconds and queues into an unbounded deque. The background task it runs already casts its callback to `MetadataRepoLoaderCallback`. It also shuts the executor down on success, on failure, and when setup throws. So the new parameter type matches what that task consumes, and nothing about threading changes.

For the transport graph, I'll use the named datatransport factories: `MetadataBackendRegistry_Factory`, `SchemaManager_Factory`, `SQLiteEventStore_Factory`, `SchedulingConfigModule_ConfigFactory`, `SchedulingModule_WorkSchedulerFactory`, `WorkInitializer_Factory` and `TransportRuntime_Factory`. Each takes exactly the providers the old call passed, minus the kind integer, so the argument order stays the same. I considered keeping the generic classes and adding comments next to the integers. Named factories are better because the compiler then checks each constructor's arity and types, and the integers disappear. The dispatching step (`B7.G_2` with 10) and the uploading step (`f7.c_2` with 5) I'll leave as they are for now. They still need a look to confirm what they build, but their inputs stay correct.

The important invariant is that the one `storeProvider` is passed into every later step. The store is wrapped by `b5.a_2.a`, which is probably a memoizing provider, so all steps should see one store instance. The scheduler, dispatcher, uploader and initializer must all receive that same variable and never a fresh factory. The runtime and the backend registry are memoized the same way, and that should stay too. I also need to find every caller that invoked `a(...)` or relied on `f2.g`, and switch them to `load` and the EmojiCompat type.

A test should build the component with a context and check two things. First, `component.f` yields the same runtime on repeated gets. Second, the store reached through the scheduler and through the uploader is the same instance. For the loader, one test should pass a fake `MetadataRepoLoaderCallback` to `load` and assert that exactly one of `onLoaded` or `onFailed` fires, and that the executor is shut down afterwards. That includes the case where no font provider is available.